The preference-writing continuations, SetLongContinuation among them, and the other callback classes each implement their own function interfaces (C5.p_2, C5.a_2, C5.l_2) with odd method names like h and a. They cannot be passed where standard Kotlin function types are expected. They should work as ordinary Kotlin functions so callers can use lambdas and invoke them uniformly.

Today SetLongContinuation extends u5.i and implements C5.p_2, whose single entry point is h(receiver, completion). That method binds a copy through j, then calls l with kotlin.Unit.INSTANCE and returns it. Nothing about this behaviour is wrong. The trouble is the interface. C5.p_2 is a separate two-argument function type, so this class cannot go anywhere a Kotlin Function2 is expected. The Kotlin caller in StorageHost also has to build its lambda through a C5.p_2 SAM constructor.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body and the casts to M0.b_2 and s5.c_2 as they are. The header comment mentions h, so it has to follow. Keeping C5.p_2 with an adapter would be simpler locally, but it leaves two parallel function types in play. I'd rather move every C5.a_2, C5.l_2 and C5.p_2 user at once: BooleanSaveAction, SetDoubleContinuation, the dispatch tasks, ResultBox, ResultForwarder and ForwardCallback. I still need to check u5.i and any other caller of h or a. A test should run invoke and check that it returns Unit and writes the long under the key.